The app's update check still requests its version info from the update host over plain http, while everything should reach that host over https. The version check in each build should ask over https, and the local test override of the update host should keep working.

Both MobileApi interfaces declare getApkVersion with an absolute http URL on the update host. QrCloudApiClient keeps the same scheme and host in UPDATE_HOST. When the UPDATE_URL_PROPERTY system property is set, that host is swapped for a local one. The swap probably works by matching the request URL against UPDATE_HOST as a prefix. So if I only move the annotations to https, the constant stops matching, the override silently does nothing, and tests would try the real host. The constant and its javadoc have to move to https with the annotations, in both MobileApi variants.

Without the property, the URL is kept as is, so production simply gets https. A test should pin the scheme: an interceptor on the caller's OkHttpClient records the URL it sees. With the property pointing at the stub, the call should still return status 200, and the recorded URL should be exactly the https mGetApkVersion path. That shows the client's own rewrite runs after the caller's interceptors, probably, and that matching on the https host works.